The events screen crashes with a ClassCastException when the current playback request is not null and not an event request. Such requests should simply leave no event selected, the same as a null request, so the screen keeps working whatever is playing.

Right now, when the events screen builds its content, it works out selectedEventId by checking only whether request is null. If it is not null, the code casts it straight to PlaybackRequest.Event and reads eventId. The comment there even admits that any other request type makes the cast fail with ClassCastException. So once playback is started by some other kind of PlaybackRequest, the composition throws and the screen goes down.

I will replace the null check with an instanceof PlaybackRequest.Event test. An event request still gives its eventId, and every other request, null included, falls back to noSelection. A single instanceof covers both the null case and the wrong-type case, so there is no need to list every other subtype. I will rewrite the comment to say this. The scroll-to-selected effect presumably reacts to noSelection as it already does for null, but I should confirm that. A test should pin down three cases: an Event request selects its id, null gives noSelection, and a non-event request gives noSelection without throwing.